The atlantean steel ore setup exposes its placed feature through a public static accessor that anything can call, while the only real consumer is the biome-loading handler. That makes the feature class look like an API it is not meant to be. I want the placed ore built privately, on first use, inside that handler. Its placement should also drop the biome filter step, which adds nothing when the ore is attached to every biome anyway. Generation must stay the same otherwise: veins of up to 9 blocks, replacing stone only, 10 tries per chunk between y 0 and 64.

Right now `AtlantisWeaponyModFeatures` holds a private `atlanteansteeloreplaced` field and a public `atlanteansteeloreplaced()` method. The method builds the holder lazily, because the ore block and the `ATLANTEANSTEELORE` feature exist only after their registry events. It wraps an `OreConfiguration` (a `BlockMatchTest` on stone, the ore block's default state, size 9) in a `ConfiguredFeature`, then a `PlacedFeature`. The placement list is count 10, in-square, a height range from 0 to 64, and `BiomeFilter`. `addFeatureToBiomes` calls the accessor on every `BiomeLoadingEvent` and adds the result to `UNDERGROUND_ORES`.

The public accessor exists only to serve that handler. I'll fold the null check and construction into `addFeatureToBiomes` itself and keep the field private. Construction stays lazy, since it still has to wait until the registries are filled, and the first biome event is a safe point for that. I'm not adding a new helper because a single private field guarded by a null check covers it. The doc comment and the explanatory inline comment go away with the method. With the import also gone, the file no longer references `BiomeFilter`.

I'm dropping `BiomeFilter` from the placement list. As far as I can tell it only confirms that the placed feature belongs to the biome being generated. This handler adds the same holder to every biome that loads, so the check should never fail. I think it's redundant, though I should confirm that no biome reaches generation without passing through this event. The other placement modifiers and the ore configuration stay exactly as they are, so vein size, target block, count and height range are unchanged. Every biome still shares one holder instance.

The tests do not call the accessor, and ideally should not touch `AtlantisWeaponyModFeatures` at all. The ore test should post a `BiomeLoadingEvent` and take the placed feature from `UNDERGROUND_ORES`. It should then check that the configured feature is the one registered under `atlantis_weapony:atlanteansteelore` by looking it up in `ForgeRegistries.FEATURES`. It should also check that the target state is the ore block's default state, and that the rule test matches stone but not air. Taking the first entry assumes this mod's ore is the only one in that step in the test setup, which probably holds, but I should check it. Passing null as the random to the block-match test should be fine, since matching a block needs no randomness.